The local variable in `bytesToHex` in `CommonUtils` has an unclear name, `sbul`, that says nothing about what it holds. Readers have to trace the code to see it is the per-byte hex string. Give it a name that makes the conversion loop read plainly, with behavior unchanged.

`bytesToHex` loops over the byte array. It masks each byte with 0xFF into `digital`, turns that into a hex string with `Integer.toHexString`, and stores it in `sbul`. When `sbul` is shorter than 2 characters it appends a leading 0, then appends `sbul` to the `md5str` builder. The name `sbul` is unclear: it reads like a StringBuilder but holds a one- or two-character hex string. I'm renaming it to `hex`, which matches what `Integer.toHexString` returns and reads naturally next to the padding check.

This is a pure rename of a method-local variable, so nothing outside the method changes. I'm leaving `md5str` and `digital` as they are to keep the change narrow. Behavior must stay identical, including null and empty input falling through past the `if`. A test should pin down that known bytes such as 0x0a and -1 still produce "0a" and "ff".